The implementations of OnResponseNetworkListener.onNetworkResponse name their parameters inconsistently: reqId/obj, successType/obj, i/obj, code/obj. UserInfoSyncListener calls its first argument reqId even though it is a status code. Readers misread what is passed through. The parameters should have the same meaningful names everywhere.

UserInfoSyncListener.onNetworkResponse takes (int reqId, Object obj). It forwards both values unchanged to every listener in networkManager.mUIListeners. It then hands them to UserLogger.record along with mCurrentMethodName. The other listeners treat the first argument as a status: IdResponseListener and UploadActionListener switch on it with case 1 for success. So "reqId" misleads. I'll rename the parameters to status and response. This only changes names. Java parameter names aren't part of the interface contract, so no caller breaks and behaviour stays exactly the same.

The same rename has to go across the sibling listeners: the inner listener in another file, LogResponseListener, UploadEndListener, IdResponseListener, UploadActionListener and VersionInfoListener. In UserLogUploadListener I'll keep `code` and rename only obj. I'll also tidy local names such as jSONObject and jSONException while I'm in there. Comments that mention obj need to say response now. There's nothing new to test. Existing behaviour should compile and pass unchanged, including the missing null checks that some listeners still have.